When several encrypted requests fail together with a session-expired response, each one can start a fresh session reinit once the previous one has finished. The session gets rebuilt again and again, which wastes round trips and throws away a session that was just set up. A request that was sent before a successful reinit should reuse the new session and not trigger another reinit.

Right now `intercept` proceeds with the request, peeks at the body, and on a session error takes `reinitMutex`. It awaits `reinitInFlight` only if that is still active. Otherwise it launches a new `doReinit` through `GlobalScope.async`. The race shows up when request A and request B both go out under the old session. A reinits and finishes, so the deferred is no longer active. B then gets the mutex, sees no active reinit, and rebuilds the session a second time, even though the session already changed after B was sent.

The fix is a counter that goes up each time `doReinit` succeeds, right after `cipher.configure`. I read it just before `chain.proceed`. Under the mutex, a new reinit starts only when the counter still equals the value read at send time. If it has moved, B skips reinit and goes straight to its retry on the new session. I use a counter and not the session_id because it is cheap and does not depend on comparing ids. Making it @Volatile is enough, since writes only happen inside `doReinit`, which is serialized. A failed reinit leaves the counter unchanged, so the next failure still tries again. A test should run two requests that fail concurrently and check that `doReinit` runs only once.